The sample course and event built in SampleData carry literal placeholder text where their identifiers belong. The course's LIV course id is the string "livCourseId", and the event's id is the string "eventId". Other fields can keep their label-style placeholders. These two identifiers, though, are the kind of values that screens, previews or tests might parse, compare or use for lookups, and word-like strings don't look like real ids. I'd like the sample course and sample event to carry realistic numeric-style identifier strings instead, so the sample data behaves more like production data. Everything else in the samples should stay the same.

SampleData builds one CourseEntity in buildCourses and one EventEntity in buildEvents. Both are passed long runs of positional string arguments, and most of those are just the parameter name repeated as the value: "courseId", "talrebexId", "bynderId", "description", "logo" and so on. For the course, the slot right after "postZipCode" gets "livCourseId". For the event, the slot right after "udpEventId" gets "eventId". That is the slot between "udpEventId" and the first timestamp string.

The trouble is that these two slots look like identifiers that something may want to treat as numbers. Examples would be building a URL, matching an event to a course, or a parse step somewhere downstream. A string like "eventId" would fail there or just look wrong in a preview. Numeric-looking strings fix that while keeping the field type a String, so no constructor signature changes.

I'll change only those two literals: "10017" for the course's LIV course id and "10006" for the event id. Having them differ keeps course and event distinguishable if anything cross-references them. I'm not going to touch the other placeholder ids like "courseId", "udpEventId" or "talrebexId". The request is scoped to these two, and changing more would widen the blast radius for callers that might match on the existing labels. I also won't restructure the calls into named arguments or builders. The positional form already relies on the default masks, 67108896 for the course and 1 and 16368 for the event, plus the trailing null. Keeping every other argument in place means those masks still line up with the same slots. The comments above each builder describe which slots take defaults and which receive real nulls, and they stay accurate because no argument moves.

Edge cases are mostly about order. I have to replace exactly the argument after "postZipCode" and exactly the one after "udpEventId", and not shift anything. Miscounting would silently move a value into a neighbouring field or break the default mask. I also need to make sure no other code compares against the old literal "eventId" or "livCourseId" coming from this sample. That needs a search across the project, since some test or preview may assert on those strings.

A test should pin down that the sample course's LIV course id equals "10017" and the sample event's id equals "10006". It should check that both parse as integers. It should also check that neighbouring fields are unchanged, for example postZipCode still "postZipCode" and udpEventId still "udpEventId", which guards against an argument-position slip.